The follow callback on the subscription info screen takes an int named `code`, and its comment speaks of "code 0" and "any other code". That reads like a status or error code, when the value really says whether the user followed or unfollowed. Rename it so callers and readers see that 0 means an unfollow and other values mean a follow.

Today `onFollowResult(int code)` in `SubscriptionInfoView` and its implementation in `SubscriptionInfoFragment` branch on `code == 0`. That branch leaves the screen: it finishes the activity when `ContactHelper.getInstance().currentActivity()` is a `SubscriptionActivity`, and otherwise pops back to MainFragment. Any other value marks the subscription as followed and updates the button. The name `code` suggests a server status, so someone could easily pass a success or error code here and end up closing the screen by mistake. What the value actually carries is the follow state.

I'm going with a rename, not a boolean or an enum. A rename keeps the int signature, so the presenter that calls this probably needs no edits. I'll rename the parameter in both the interface and the fragment and reword the comment in terms of unfollow and follow. The behaviour stays the same: 0 still leaves the screen and every other value still counts as a follow. I still need to check that the presenter really passes follow state and not a response code. A test should pin down that 0 leaves the screen and that a non-zero value updates the button in place.